Context-position specifier kinds appear as bare negative literals (-33, -32, -4, -3) in switch statements, both in the path-fixup logic of NamedActionSet and in PathSpecification. Nobody reading these switches can tell which kind each number means, and the two places could quietly drift apart from each other or from where the kinds are defined. The switches should refer to the specifier kinds by meaningful shared names, with behaviour left exactly as it is, so the code is readable and stays consistent.

Today the fixup method switches on the specifier's int value. Cases -33, -32, -4 and -3 resolve the specifier first, then switch again. -33 returns the fixed-up operand path followed by " PRESENT". -32 builds a string from the operand and the predicate expression when that expression is non-null, and otherwise breaks and leaves the value unchanged. -4 and -3 return the fixed-up operand directly. The comments already describe these as the four kinds that carry path operands, but the numbers themselves say nothing. PathSpecification switches on the same literals to decide whether to return _contextPosnSpecPce or _contextPosnSpec.

Instead of adding private constants in each class, I'll use the named constants on RuntimeVariableResolver in the mom package, since the codes come from the runtime side and both classes need the same values. The names are POS_PRESENT, POS_COMPARISON, POS_ABSOLUTE_PATH and POS_VARIABLE. Before relying on them I need to confirm they hold exactly -33, -32, -4 and -3 in that mapping, and that they are compile-time constants (static final int with constant initialisers). Otherwise they can't be used as case labels. Both files need the import. I'd also like to check whether other switches in the project still use these literals, but that can wait.

Control flow must stay the same. That includes the -32 fall-through when there is no predicate and the -4/-3 grouping, which PathSpecification does not share. There it is -33, -32 and -4 that go together and -3 that stands alone. Existing tests should pass unchanged. A small test asserting the constant values, and one covering each kind through the fixup path (including comparison without a predicate), would pin down that the relabelling changes no behaviour.